The tab layout view in the base dorvitec view package imports its framework types under short, meaningless aliases: TabLayout as a_2, Tab as f_2, and ContextCompat as c_2. The class header, the createTab return type and the colour lookup all read as these cryptic names. That makes the view hard to read and easy to misread. The file should refer to these types by their real names, with no change in behaviour.

Right now DorvitecTabLayout extends a_2, createTab returns f_2, and the text colour comes from c_2.getColor. These aliases carry no meaning. Anyone reading the file has to scroll back to the imports to learn that a_2 is the Material TabLayout, f_2 is TabLayout.Tab, and c_2 is ContextCompat. The same a_2/f_2 pattern shows up in sibling views such as DorvitecViewPagerIndicator and DorvitecSpringView, and in the Glide module, and those are being cleaned up the same way. So I'll treat this as a consistent rename across files rather than a one-off.

The fix is to drop the `as` clauses and use the plain simple names. None of them clash with other imports here: Context, AttributeSet, TypedValue, Gravity, R and AppContext are all distinct. An alternative would be fully qualified names at each use site, but that is noisier and the short names are unambiguous. Because it is a Kotlin import alias change only, the compiled output and runtime behaviour stay the same. That includes the selected/noTheme colour choice and the AppContext.initialized branch, and the three constructors forward to super unchanged. There is no real logic to test; a successful build is the main check. A quick test that createTab still applies the selected versus unselected colour would guard against accidental edits.